The venue info screen has several rough edges. When a venue has no images, the empty image carousel still appears instead of being hidden. The scroll lock works backwards: asking to disable scrolling removes the touch listener that enforces the lock, and enabling scrolling installs it. If a wifi-connectivity or location-found event arrives after the venue panel is closed or reset, the handler crashes because no venue is loaded. When online, the share control should show once the image section is set up. All of this should work reliably, because these paths are hit during normal use.

In the image setup method, the else branch for a null or empty image list sets `imagesRecyclerView` to VISIBLE. That shows an empty strip, so it should be GONE. The method then ends with a call to `handlingOffline()`. I want the end of the method to state the outcome directly. When `PINetworkStats.isOffline` is true, it calls `handleOfflineMode()`. Otherwise it makes `shareVenueFrameLayoutClickable` visible. I still need to check what `handlingOffline` does today and whether anything else calls it, so I know that `handleOfflineMode` covers the offline case. When images exist and the device is offline, the method still returns early, before this tail. The comment there just needs to describe the new handling instead of the old call name.

`enableScrolling` sets `disableScroll = !enable` correctly, but its branches are swapped. The touch listener on the main scroll view is what reads `disableScroll` to block scrolling. So it has to be installed when scrolling is disabled and removed when scrolling is enabled. Swapping the two calls fixes this. I could leave the listener attached permanently and rely on the flag alone. The code clearly intends to attach and detach the listener, though, so I keep that model and update the doc comment to match.

Both event subscribers call `venueInfoModel.getId()` unguarded. After a close or reset, `venueInfoModel` is probably null, and a late wifi or location event then throws. Adding `venueInfoModel != null` to the existing conditions skips the gate fetch when no venue is loaded. In the wifi handler, the distance and dot views are still hidden before the guard, so that part of the behaviour stays the same.

Tests should check the following. An empty or null image list leaves the recycler GONE. When online, the share layout becomes visible, and when offline, the offline handler runs. `enableScrolling(false)` installs the listener and `enableScrolling(true)` removes it. Both subscribers return without error when `venueInfoModel` is null.